The Tool method that computes the device hash from a package name and IMEI is called setMD5, yet it stores nothing and only returns the computed string. The name misleads callers and readers, so it should carry a name that says it returns a value.

Today setMD5(packageName, IMEI) builds the MD5 string and returns it. When IMEI is null it starts from an empty string, and the doc comment describes falling back to a hardware address from the last enumerated interface. The constructor assigns its result to the MD5 field after reading IMEI first. So the method is a pure computation with a return value. The "set" prefix suggests a mutator, which is wrong. I'll rename it to getMD5 and keep the body exactly as it is, so the hashing and the null-IMEI fallback behave as before.

I could instead make it actually set the MD5 field. But the constructor already does that assignment, and the test calls it as a plain function on a fresh Tool, so a rename fits how it is used. Every caller must be updated: the constructor, and ConfigRulesTest's deviceHashIsMd5OfPackageAndImei, which should keep pinning the same expected digest for "com.elnoto.mz" and "356938035643809". Other callers elsewhere in the project probably exist and still need a search.